The CSV import path has misleading names. The frame's load method calls its last argument a line limit, but the import action passes the number of trailing rows to skip. Other variables use unclear names too. The names should say what the values mean, and import behaviour should stay the same.

Right now `NewDatasetFrame.loadData` takes `skipLines` and `lineLimit` and hands both straight to `CsvReader.readRows`. The only caller shown, `NewDatasetFromListAction`, fills that last slot with `skipLastLines`, which comes from the "Skip last rows" dialog field. So "lineLimit" suggests a maximum row count, but the value is really a count of rows to drop from the end. I still need to check what the second parameter of `readRows` means. The intent is probably "skip last", and if so the name in `CsvReader` should match too. I'm renaming the parameter rather than changing what it does, because the dialog and the caller already treat it as "skip last". Reading it as a limit would quietly change imports.

While I'm in the area, I'm cleaning up other unclear names. `shypData` becomes `qualifier`, and the qualifier text and char variables get names to match. `formatName` becomes `group` in the dataset registry and browser, and `dsc`/`treeFrame` become `clips`/`browser`. None of this changes logic. A test should check that importing with N last rows skipped drops exactly the final N rows, and that 0 keeps every row.